Calling an overloaded method through ForgeUtils.invokeMethodOnObject gives back whichever overload was cached first, because the reflection cache ignores parameter types and class loaders. Each overload, and each same-named class from a different loader, should resolve to its own method.

Today ReflectionLookupStore builds method keys from the class name plus "#" and the method name. So invokeMethodOnObject asks for greet(String) and caches it under that key. A later request for greet(String, String) then hits the same entry and gets the one-argument method, and invoking it with two arguments fails. The class cache has the same weakness: it is keyed by name alone, so a second application's loader gets the first loader's class. I considered keeping the name-only key and checking the cached method's parameters on every hit. Putting the parameter types (via Arrays.toString) and the class's identity hash into the key is simpler and covers the loader case too. Class keys use the loader's identity hash instead.

Every method lookup variant needs the same key shape: by instance, by class with Class[] arguments, and by class with parameter name strings. Field and enum keys need the class identity as well, and the ForgeUtils comments that describe the old behaviour have to be updated. The string-name and Class[] variants produce different key text, which only costs a second cache entry. In this test I want greet with one and with two String parameters to return "hello nio" and "hi nio" from the same Greeter. I also want the reflection-store tests to load Sub in an isolated URLClassLoader and check that it resolves to its own class.